The news list fragment no longer compiles against the rest of the app. It still imports RecyclerView classes from the old v7 support library, but the project has moved to AndroidX. It looks up its views through the ResourceIds helper instead of the generated R ids. It calls the old SnackbarUtils.show helper, which is being retired in favour of the shared snackbar utility. The fragment should build and behave exactly as it does today: refresh, load more, the no-more-data toggle and error messages. It should also match the sibling fragments that are being brought over the same way.

Right now NewsListFragment builds its LRecyclerView through LinearLayoutManager and RecyclerView from the android.support.v7.widget packages. Every view lookup goes through _$_findCachedViewById with constants from ResourceIds.Id, mostly lRecyclerView and once rootView. Messages go through cn.quavolor.palm300heroes.utils.SnackbarUtils.show(view, msg). The fragment's logic is simple. initView wires the adapter and listeners. lazyLoad forces a refresh when the fragment is visible and the list is empty. showNews and the load-more path call refreshComplete. showNoMoreData turns load-more off, and showNews turns it back on.

The problem is the dependencies, not the behaviour. The project is moving to AndroidX, so the support-library imports won't resolve. LRecyclerView.setLayoutManager and setAdapter probably expect the androidx RecyclerView types now, and the casts in initView would fail to type-check against the old classes. ResourceIds is an extra indirection over the resource ids. The generated R class, which this file already imports, gives the same ids directly. The snackbar helper is also being consolidated into app.image.SnackbarUtils, whose entry point is showSnackbar(view, msg, boolean).

Keeping a ResourceIds shim alive would be the easy route, but I'd rather use R.id throughout. R is already imported, and the sibling fragments (ThemeMusicFragment, VideoFragment) are getting the same treatment. Keeping one file on the shim would block deleting ResourceIds. For the snackbar I'll pass false as the third argument. I'm inferring that it selects the ordinary short, non-error style, since the old show call took no such option. I should confirm what that flag means in app.image.SnackbarUtils before settling on it, so the visible message stays as close to today's as possible.

The change itself is mechanical. The two RecyclerView imports become androidx.recyclerview.widget. The ResourceIds import goes away. The snackbar import points at app.image. Every ResourceIds.Id.lRecyclerView becomes R.id.lRecyclerView, and ResourceIds.Id.rootView becomes R.id.rootView. The behaviour of each method stays exactly as it is. The page decrement in onLoadMoreFailure stays, as does the count = size + 1 offset before notifyItemRangeInserted, which accounts for the header slot, and the setLoadMoreEnabled(true/false) pairing between showNews and showNoMoreData. None of that should move.

One edge case is the id names. R.id.lRecyclerView and R.id.rootView have to exist in the fragment's layout with exactly those names. If ResourceIds mapped to differently named ids, the lookup would return null and the method call would crash at runtime rather than at compile time. Each of the lRecyclerView calls dereferences the lookup result immediately. The cast (View) (LinearLayout) on rootView also assumes the root is still a LinearLayout. Beyond this file, ThemeMusicFragment, VideoFragment and HostRankFragment need the same treatment, along with any remaining ResourceIds users. Other support-library imports need updating too, like AlertDialog to androidx.appcompat and HostRankFragment's lrecyclerview listener package to interfaces. Only then can ResourceIds and the old utils.SnackbarUtils be removed.

For testing, a fragment-level instrumented test should pin down a few things. On first visibility with an empty list, forceRefresh is triggered. showNews replaces the list and re-enables load-more after showNoMoreData disabled it. A load-more failure rolls page back by one. showMessage produces a snackbar attached to the rootView. A simple inflation check that both ids resolve to non-null views would catch a naming mismatch early.